When a connection is layered over an existing socket, for example through a proxy tunnel, the factory returns the TLS socket without checking that the server's certificate matches the requested host name. That check should apply on this path too, so mismatches are rejected here as well.

Right now `LiveSslSocketFactory.createSocket(Socket, String, int, boolean)` just hands back whatever `ctx.getSocketFactory().createSocket(...)` produces. The class extends `SSLSocketFactory` and holds a custom `SSLContext`. On this path, nothing compares the host name against the peer certificate before the socket is returned. The configured verifier from the parent is already reachable through `getHostnameVerifier()`, and its `verify(String, SSLSocket)` form accepts a socket directly.

So I keep the created socket, cast it to `SSLSocket` (which needs the extra import), run the verifier with `host`, and only then return it. Using the inherited verifier, rather than writing a separate check, keeps whatever policy callers set on the factory. The cast should hold because the context's socket factory probably always yields `SSLSocket`s.

On a mismatch, `verify` throws an `IOException`, which this method already declares. The other `createSocket` overloads in the class still need a look for the same gap.

A test should show that a certificate for a different host makes this method throw, and that a matching host returns the socket.